On the scheduling detail screen, saving a day's entry never shows either the "保存成功!" or the "提交失败!请重新操作" toast. The server replies with a JSON body, which never matches the boolean check, and a network error shows nothing at all. The previous-day and next-day buttons also open the wrong date near month and year edges. Stepping back from the 1st of a month can produce an impossible date, and crossing New Year keeps the old year. Users should get an accurate save result every time, and the buttons should land on the real adjacent calendar day.

Three handlers in this activity react to OK_DAY by calling msg.obj.equals(false) or msg.obj.equals(true). PostforGetofday, however, posts the raw response body string as msg.obj. A String never equals a Boolean, so neither branch runs and the user sees no toast. When the post throws an IOException, the worker thread only prints the stack trace and nothing reaches the handler. When the response is not successful, the body is neither read nor closed.

I want one place that turns whatever arrives in msg.obj into a saved or failed answer, so I'll add a small static helper, isSaved. A Boolean is taken as it is. A bare "true" or "false" string is parsed directly. Anything else is parsed with Gson as GetSchedulingofDayJson, and the save counts as successful only when getSuccess() is Boolean.TRUE. If parsing fails or the result is null, it counts as a failure. All three handlers then become a plain if/else on isSaved, so every message ends in one of the two toasts.

Each catch around PostforGetofday also sends OK_DAY with false, so a network error now shows the failure toast. I considered changing PostforGetofday to always post a Boolean. Keeping the JSON string and interpreting it in the handler is less invasive, and it still accepts either form. In both Postfor methods, the non-successful branch closes the response body so the connection is released.

For the date buttons, mMDate is "Y-M-D" with a 1-based month. The code subtracts one before calling setCalendar, and according to the comment setCalendar subtracts one again. So the calendar sits a month early, and the code then adds one back to the formatted month. That breaks whenever the day shift crosses a month boundary in the wrong month. For "Y-3-1" the calendar starts at February 1, steps back to January 31, and comes out as "Y-2-31". The year is also read from the original string instead of the shifted calendar, so stepping back from January 1 keeps year Y.

The fix is to pass the 1-based month straight into setCalendar, use the formatted month unchanged, and take the year from the formatted date. I'll do this in both the getBeforeDay and getAfterDay blocks, and rewrite the explanatory comment to match. The realMonth != 13 guard stays; the formatted month should now never be 13, so it has no effect. I am relying on the formatter producing a zero-padded month first and year first, as the existing "03" comment implies; the sdf pattern is worth a quick look to confirm. The output shape does not change: unpadded month, two-digit day.

Tests should cover the date boundaries. "Y-3-1" backwards should give the last day of February, including leap years. "Y-1-1" backwards should give "(Y-1)-12-31". "Y-12-31" forwards should give "(Y+1)-1-01". An ordinary mid-month date should move by exactly one day. For isSaved, a test should check Boolean true and false, the strings "true" and "false" with surrounding whitespace, JSON with success true, JSON with success false or missing, and malformed text, which should count as a failure.